RulesActivity, the terms screen, no longer fits the rest of the app. Its base class, its dependency injection call, its disposable type and its subscribe call all go through short, unclear names that no longer match the libraries or the app code. Its shared root-view holder, site URL setting and launcher field name also differ from the ones TariffsActivity, SerialActivity and PlayerActivity now use. The screen should build against the current libraries and app classes and keep its behaviour. It injects its dependencies, requests window4, shows the site address, registers its root view and logs OPEN_TERMS on every resume.

Right now RulesActivity extends o_2 from j.m.b and calls k.h.a.e.a.H(this) for injection. It keeps an m.a.q.b? disposable and sends the result of Api.request(api.window4()) through i(RulesQrConsumer, RulesErrorHandler). In onResume it stores its root view in ConnectionError.rootViewRef, and urlTv shows Settings.domen2. The other activities are moving to FragmentActivity, AndroidInjection.inject, RxJava's Disposable and subscribe, and a shared Defaults.rootViewReference, and TariffsActivity now reads Settings.domen. Left alone, this screen would point at names the rest of the app has dropped and would register its root view in a different holder from the other screens.

I'll import FragmentActivity under the alias o_2, the same way the sibling activities do, so the class header stays as it is. I'll call AndroidInjection.inject(this), type the field as Disposable, and use subscribe with RulesErrorHandler.INSTANCE. That probably means the handler is a singleton reached through INSTANCE, which still needs a check. SerialActivity injects before super.onCreate, but I'll keep the call after super.onCreate here because the existing comment marks that order as deliberate for this screen. I'll rename the BrowserLauncher field from preferences to redirector to match TariffsActivity. The goToSiteTv click handling in the rest of the file probably uses that field, so I need to look at every use.

I also need to confirm that Settings.domen holds the same address that domen2 did, and find where the disposable is cleared, probably in onDestroy. A test should check four things. The window4 request is subscribed once per onCreate. urlTv shows Settings.domen. Each onResume puts a weak reference to rulesRoot into the shared holder. OPEN_TERMS is logged again when the user comes back to the screen.